The settings and status screens need observable state from the backend: whether the stack is connected, and which image compression preset to start from. The core API offers only one-shot suspend calls, so screens cannot watch these values. Expose them as flows that work for both the local and the remote backend.

Today CoreApi holds only suspend calls such as ping, requestPath and announce. A screen that wants a status it can collect has nothing to subscribe to, and the other APIs have the same gap. Telephony needs an active flag, the backend a connected flag, transport admin a bound flag. Putting the defaults on the interface itself means the local protocol and CoreClient both get them without new overrides. So statusFlow wraps one ping in a flow. A success maps to NetworkStatusConnected.INSTANCE. A failure maps to NetworkStatusError, carrying the exception message, or "Unknown error" when the message is null.

This is a single emission, not polling. A collector sees one answer and nothing after, so any refresh has to come from collecting again. The core keeps no image preset, so compressionPresetFlow emits null and the screen stays on its default. Implementers that do hold a preset probably ought to override it. A test should check the connected case, the error case with and without a message, and that the preset flow emits exactly one null.